The row overflow menus in the list adapters, CargoAdapter among them, are each built on the project's own ItemPopupMenu class. They should use the standard AppCompat popup menu, so every list's edit/remove menu behaves consistently and no longer depends on a custom wrapper.

Right now showPopupMenu in CargoAdapter builds a new ItemPopupMenu on every tap, anchored to the tapped view. It inflates menu resource 2131623936 and sets a listener that passes the bound position and the clicked item to onPopupItemClick. The same pattern is repeated in AgreementsAdapter, BillsAdapter and PostedCargoAdapter. I want all of them on androidx.appcompat.widget.PopupMenu. It offers the same constructor, inflate, setOnMenuItemClickListener and show calls, so the swap is just the type plus an import, and the listener lambda stays as it is.

I'm picking the AppCompat version over the framework android.widget.PopupMenu, probably so the popups match the rest of the AppCompat-themed UI. I'll rename the variables in AgreementsAdapter and BillsAdapter for clarity and fix the doc comment here. Whether ItemPopupMenu still has any other callers still needs a look. A test should check that tapping a row shows the menu and that only editItem and removeItem reach the listener, with the position captured at bind time.